The sprite's claim check in onEvent looks at whether its own entity is idle. What should gate claiming is whether the scene holding the sprite, the editor, is idle. The launcher-readiness rule is also in the wrong hook. It currently blocks dismissal, but it should block keyboard camera moves, so dismissal is no longer tied to launcher state.

Right now onEvent tries to claim a pooled item only when the item is not free and this.getEntity().isIdle() is false. That reads the sprite's own entity state. The state that matters is the enclosing scene, the editor. So I'll look up the ancestor scene with GameScene.findAncestorScene(this) and ask it isIdle() instead, which needs the ads.loader.GameScene import. The sprite is probably always inside a scene when events arrive. I still need to check whether findAncestorScene can return null for a detached node, because the call isn't guarded.

The second fix is about which override carries the launcher rule. The override that chains to super and then checks getGame() for a first launcher that exists and is ready is currently canDismiss. It belongs on isEnabled, which gates keyboard camera moves. I'll rename the override and the super call and keep the body. Dismissal then falls back to whatever the base class decides. I need to confirm that ParticleEditorBase declares a protected isEnabled with a compatible signature. Tests should pin three things: claiming follows the scene's idle state rather than the entity's, camera moves are blocked while a ready first launcher exists, and dismissal is no longer affected by the launcher.